In the distance/ride list, the "骑行时间" (ride time) shown for each ride is wrong whenever a ride lasts an hour or more. Only the leftover minutes are displayed, so a 1h15m ride reads as 15 min. The label should show the full duration in minutes.

The adapter already works out an hour value `h` and a minute value `m` from the ride's dates. When the ride has a cycling data id, it puts only `m` into the "骑行时间" HTML string, even though the unit after it is `<small>min</small>`. `m` is probably the minute remainder after whole hours are taken out, so every full hour is dropped from what the user sees. When there is no cycling data id, the branch still shows 0, and that should stay as it is.

The smallest fix is to show `h * 60 + m` in the same markup. Another option would be to change the label to an hours-and-minutes format. I'm not doing that because the "min" unit and the existing style should stay the same. I should check how `h` and `m` are computed, and whether days also need to be counted. A test should check that a 75-minute ride shows 75 and a 45-minute ride shows 45.